The failed-send retry test in MyListsTest points the app at a second server by setting the http.proxyPort system property by hand. Other tests switch servers through the server helper. This test should do the same, so its proxy switching stays consistent and easy to follow.

Today aFailedSendIsMarkedAndRetriedByTappingTheMark starts a second CommunityServer, the "lost" one that answers INVALID. It then writes its port into the http.proxyPort system property directly. After stopping it, the test calls server().useAsProxy() to point traffic back at the shared server. This duplicates whatever useAsProxy already does. It also bypasses any bookkeeping the helper keeps, and that bookkeeping could drift from the raw property. I will instead chain useAsProxy onto CommunityServer.start() when creating the lost server. I need to check that useAsProxy returns the server so the chain still yields a value for lost.

On the way back I plan to call only server(). That relies on server() re-establishing the shared server as the proxy, probably because it tracks which server is active. I still need to confirm that in the helper. If server() does not reset the proxy, the retry tap would go to the stopped server. The test's existing waits and assertion already pin down the behaviour: the error icon shows against the lost server, and after the tap it clears and the message arrives in the other user's /post/pmsglist. So the test needs no new assertions.